Tapping navigate to Amap or Baidu Maps often shows "没有安装高德地图客户端" or "没有安装百度地图客户端" even when the map app is installed, so users can't hand the route off. The installed-app check should give the right answer on current Android devices. When the app is really there, navigation should launch. The toast should only appear when the app is genuinely missing.

Right now `isAppInstalled` guesses by checking whether `/data/data/$packageName` exists through `java.io.File`. An app can't see into another app's data directory, and on many devices `/data/data` isn't even the real location. So `exists()` probably returns false for installed apps, and the Amap and Baidu branches fall through to the toast. The path is a guess about storage layout, not a question to the system. I'll ask `PackageManager` instead. I'll call `context.packageManager.getPackageInfo(packageName, 0)`, return true if it succeeds, and return false when it throws `NameNotFoundException`. That means `isAppInstalled` now needs a `Context`, so both call sites pass the one they already have. The `File` import goes and a `PackageManager` import comes in.

I'll catch only `NameNotFoundException` so other failures aren't quietly reported as "not installed." One thing still needs checking. On newer target SDKs, package visibility rules may hide these packages unless the manifest declares them in a queries section. I'll check the manifest and add entries for `com.autonavi.minimap` and `com.baidu.BaiduMap` if they're missing. A test should confirm that an installed package returns true and a missing one returns false, for example by stubbing the `PackageManager`. It should also check that the intent starts only in the true case.